The fragment factories take a parameter called `url`, but the value is really a user id, stored under the "userId" key. Callers and readers are misled by this. Rename the parameter so the factory's signature says what it expects, and tidy the nearby code that reads awkwardly.

Today FragmentDynamic.newInstance takes `url: String` and puts it into the bundle under EXTRA_USER_ID. A comment even has to explain that the "url" is really read back as the user id. The name is simply wrong, and the same mislabelled parameter is copied into FragmentFollowOther, FragmentGoodFriend and FragmentInvitation. I'll rename it to `userId` in each of them and let the comment describe the real flow into initArgs. The bundle key stays "userId", so what gets stored and read back does not change. Kotlin callers that pass the value by position need no change. Any caller using a named argument `url =` would break, and I'm not sure whether any exist, so the call sites still need a look.

While I'm in finishLoad, I'll drop the local `adapter` alias and check mAdapter!!.itemCount directly, since the alias added nothing. The behaviour is the same, including the throw when mAdapter is null. In FragmentGoodFriend and FragmentInvitation, the layout-params local named `linearLayout` gets renamed to `params`. Other fragments drop redundant casts on getItem, which probably depends on their adapters now being typed. That's worth checking when compiling. A test should confirm that newInstance(id) yields arguments whose "userId" equals id.